Two problems show up on the login screen. First, when the server can't find the account during the email step, the snackbar says the phone was not found. That message is wrong, because the user typed an email, and it should say the user was not found. Second, every successful SMS request starts a 30-second timer before the user can ask for a new code. Each of those timers leaves a background thread running after it fires. Each thread should end once its job is done.

In the email-lookup branch, the failure snackbar uses `login_phoneNotFound`. The user entered an email, so `tv_user_not_found` is the right string. The multi-step login test checks the text on screen, so it has to expect "Usuário não encontrado." now, not "Celular não encontrado.". The test should still confirm that the email field is enabled again afterwards.

The resend path is different. When `resultCode` is 0, it sets `loginStep` to 4 and calls `new Timer().schedule(...)` with a 30000 ms delay. A `java.util.Timer` keeps its thread alive until someone cancels it, so every resend leaves a thread behind. I considered sharing one Timer field, but each resend is meant to get its own 30-second reveal, and I don't want to touch that. So I store each Timer in a final local and call `timer.cancel()` inside the task's `run()` after the UI runnable is posted. Cancelling from inside the task is allowed: the task already running finishes, and then the thread exits. The check for whether the user is still on step 4 still runs on the UI thread, so that behaviour stays the same. I'll update the comment to say this, and do the same for the one-shot 500 ms crop Timer in AuthorizationAddGuardian.